The page-size calculation in ReloadLayoutRunnable uses the opaque local names j, k and i1. That makes it hard to see which value is the content width, the full width and the height handed to the bitmap pool. Reviewers need the intermediate values to be readable so the sizing logic can be checked and maintained. Behaviour must stay exactly the same.

Right now the runnable reads the layout config and works out j as left padding plus cells plus horizontal gaps. It takes k as j plus the largest of paddingRight, shadowRight and badgeRight. It takes i1 as top padding plus cells plus vertical gaps, and then adds paddingBottom to it. k and i1 then go to pool.allocate with 3 and ARGB_8888. The names say nothing, so a reader has to trace the arithmetic to learn that k is the width and i1 is the height.

I only want to rename: j becomes contentWidth, k becomes width, i1 becomes height. I keep the expressions and their order exactly as they are, including the two-step height accumulation. That keeps the behaviour identical and keeps the review trivial. I leave the literal 3 alone, because I'm not sure what it means. The names are local, so no other code needs to change. A test, if any is wanted, should only confirm that allocate still receives the same width and height for a sample config.